This request builder no longer fits the reworked HTTP frame library. The plain-text callback it extends and the hook names it overrides have changed. The applyOnlineClass and reportStudyCount APIs also still use a second, duplicate copy of the CommonReplyState85 reply entity. As a result, the class does not build against the current frame. I want it moved onto the frame's current string-callback API. Both of those APIs should use the single CommonReplyState85 type. The class-info request should go out as a POST like the other calls here. Behaviour seen by callers should otherwise stay the same.

Right now every raw-text request in this builder is an anonymous TextCallback. The classification list, adding and deleting a custom course, the class hour rank, the learn-time report and the study-count report all work this way. Each one overrides onError to pass the code and exception to ErrorHandler.handleError. It overrides onSuccess to read the string body, either comparing it to "true" or parsing it with GsonUtil. It overrides onFinished to call super and then the caller's callback.onFinished. Two of the public methods, applyOnlineClass and reportStudyCount, are typed on a duplicate reply entity rather than CommonReplyState85. Inside reportStudyCount the body is parsed into that duplicate class.

The cause is the frame's callback rework. ResultCallback now owns the names onSuccess(Response, T), onError(int, String) and onFinished(), and its semantics differ. It hands over a parsed bean and a message, not an exception. Probably for that reason, the string callback's hooks are named apart: onFailure(int, Call, Exception), onResponse(Response, String) and onComplete(). GbxxApi already moves its StringCallback onto those names. This file has to do the same, or its @Override annotations no longer match anything.

I'm keeping this a mechanical port rather than turning these calls into ResultCallback subclasses. That shortcut is tempting because the new ResultCallback parses, checks isSuccess() and forwards onFinished by itself. But several endpoints here answer with a bare "true" instead of a JSON bean, and reportStudyCount toasts reply.message on its own. Those paths need the raw string. So each anonymous class switches to StringCallback, renames its three overrides, and keeps every body exactly as it is. onComplete still calls super.onComplete() first and then callback.onFinished(), so the caller's finishing hook still fires. The constructors that take callback.barActy and callback.barMsg keep passing them. Those fields on the caller's callback still need a check against the new base class.

For the reply type, applyOnlineClass and reportStudyCount switch their ResultCallback type parameter to CommonReplyState85, and the parse in reportStudyCount targets it too. The new ResultCallback bounds T by BaseReply. I need to confirm that CommonReplyState85 satisfies that bound, and that it carries the tranFlag and message fields reportStudyCount reads. The same import swap happens in the sibling API class. That leaves the import list here naming CommonReplyState85 twice. Java tolerates that, but it is worth tidying.

getClassInfo changes from HttpRequestUtils.get to HttpRequestUtils.post, keeping the same URL built from classInfoUrl() plus classId, the empty body and the null argument. That is a real behaviour change, not a rename. I should check that the endpoint accepts POST, and that the four-argument post overload means what the get one did.

Beyond this file, every caller of applyOnlineClass and reportStudyCount has to change its callback's generic type, or it won't compile. Tests should pin a few things. For a "true" body, the success branch is taken and callback.onFinished runs exactly once. On a transport failure, ErrorHandler.handleError receives the code and exception, and onFinished still runs once. reportStudyCount parses a typical body into CommonReplyState85 with tranFlag and message intact. getClassInfo issues a POST to the class-info URL with the id appended.